The charging pile list screen drives its pull-to-refresh through refresh listener and layout types that sit in scattered packages and are called through methods with unreadable names. Nobody can tell at a glance which call starts a refresh, which stops the spinner, or which toggles load-more. The screen should talk to the SmartRefreshLayout library directly, through its own listener and layout interfaces and its normal method names. Refresh, load-more and empty-list behaviour must stay the same, so the paging code becomes readable and safe to maintain.

Today the fragment imports a RefreshListener from one package and a RefreshLayoutRef from another. Sibling fragments import types with the same names from different packages again, for example listener, refresh or api. In initView it registers an anonymous RefreshListener through a method named 㔭. Its onRefresh sets pageNumber to 1, and its onLoadMore increments pageNumber before loading. Right after registering, it calls 㿊 to kick off the first load. Each location picker, and the city lookup, calls 㿊 again after updating the province, city or area ids. The success handler calls 䇮 with true or false depending on whether the first page has data, and both the success and error paths end with 䇳 followed by ӗ.

None of these method names say what they do, and the wrapper types add a layer that only hides the library underneath. I can still work out each call's role from where it sits. 㔭 takes a listener with onRefresh and onLoadMore, so it registers the combined refresh and load-more listener. 㿊 follows registration and every filter change, so it triggers a refresh programmatically. 䇮 takes a boolean tied to whether data exists, so it enables or disables load-more. The pair at the end of both callbacks closes the refresh and the load-more indicators. These roles map onto SmartRefreshLayout as setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The listener interface becomes OnRefreshLoadMoreListener, and the callback parameter type becomes the library's RefreshLayout.

I could add my own thin wrapper with readable names instead. That would keep the indirection that caused the confusion, and every fragment would need the same wrapper. Using the library's API directly removes the layer and matches what anyone familiar with SmartRefreshLayout expects. So I swap the imports and call names and leave the paging logic untouched. The listener bodies, the pageNumber handling, the order of the two finish calls, and the fact that the first autoRefresh happens only after the listener is registered all stay as they are.

There are a few edge cases to keep in mind. autoRefresh must still fire onRefresh through the registered listener, which is why the call order in initView matters. Both finish calls run on success even with a null body, and on error too, so the spinner never hangs whichever gesture started the request. setEnableLoadMore(false) on an empty first page has to keep blocking further load-more requests. I am not changing how the empty first page leaves old items in dataList and the adapter. That is a separate concern from this migration.

The same migration has to land in the other fragments that use these wrapper types. They include ChargingPileFragment2, GarteVexFragment, with its isRefreshing check next to getState, and NearbyPileFragment, so the old types can go away. The refreshLayout field declaration and its view lookup, the layout XML that inflates the widget, and the build dependency on SmartRefreshLayout probably need a look too. Once nothing references the old RefreshListener and RefreshLayoutRef types, they can be removed.

A test should pin down the behaviour rather than the names. Opening the fragment should trigger one refresh that requests page 1. A load-more should request the next page. A filter pick should trigger a refresh. A first page with data should enable load-more, and an empty first page should disable it. After both a successful response and an error, the refresh and load-more indicators should both be finished.